A new game should play its opening event at the front gate before the player gets control, and the tests need to follow that. Today only the world test can answer a running event the way a player does, because that logic is private to it. The play and new-game tests start at the gate too, so they also need to get through the opening, then check the first clue and its menu. I want any test to be able to answer the running event and read which event is running, through the shared test harness, so the walkthrough logic lives in one place.

Right now the world test keeps three private helpers. `event()` reads the running event: if `cameraX` is between 0 and 4 it is a zone index and the event is that zone's `entries[...][4]`, otherwise `cameraX` is the event id itself. `play(max)` answers events the way a player would. `point(z)` moves the search pointer into a zone's hotspot. All three work through that test's own `c` and `game` fields, so the play test and the new-game test can't use them. Those tests now need them, because a new game runs straight into the opening event: after the first step `fromState` is 22 and the event is 0.

I'll move the helpers onto `GameHarness`, which already holds `canvas` and has `press` and `step`. The other choice is to copy the loop into each test, but it is large and branches on specific event ids and steps (23/34/37, 57, 177/178, 224–227, 36, 33, and the hotspot search at step 13 or when `cameraX` is 192–201). Copies would drift apart. `event()` becomes public because the new-game test asserts on it. `play(int)` becomes public and returns the harness so calls can chain. `point` stays private. Inside the loop, `return` becomes `break` followed by `return this`, and calls like `game.press` become plain `press`.

The behaviour has to stay exactly the same. State 14 (the clue menu) is closed with OK. The loop stops when `state` is neither 10 nor 14, or when `fromState` is 21 or 20. `max` caps the number of iterations. `point` does nothing unless z is between 0 and 4, and it presses at most 8 keys.

In the world test, I'll delete the three helpers and call `game.play(300)` from `door`. In the play test, `atGate` will step 3, play through the opening, wait until the hero's y reaches 30, then press OK. Because of that start position, several expected values change: the walk first presses LEFT, y values are two lower, and the save checks byte 39 for y=30. The menu test now reaches the butler at (32, 32) instead. The new-game test should pin down four things: the first step enters the opening with event 0, playing through it gives `coins3` equal to 1, '#' opens the clue menu (state 14), and OK returns to state 10 with `fromState` 21.